The calendar screen no longer builds against the reorganised drawing and clipboard code. The drawable resolver type and the registry that supplies its default now live elsewhere under new names, and the clipboard manager's pause-time methods were renamed. The calendar screen should compile again and behave as before on pause.

Today CalendarActivity sets its drawableResolver field from com.selrara.fiinote.render.Constants.itemRendererRegistry.defaultResolver and declares it with the render package's DrawableResolver type. In onPause it calls clipboardManager.flush(), then clear(), then hide(true, false). Since the resolver and registry moved and the clipboard methods were renamed in other files, these references probably no longer resolve. I point the field at com.selrara.fiinote.pen.DrawableResolver, fill it from com.selrara.fiinote.drawing.Constants.ItemRendererRegistry.defaultTool, and call stop() and update(true, false) in place of flush() and hide(true, false). I leave clear() and the argument values as they are.

I am only following the new names, not redesigning anything. Still, I need to check that stop() still writes out pending content before clear() runs, as the comment above it says. I also need to check that update(true, false) reads those two flags the way hide() did. Otherwise a pause could lose clipboard data or leave it showing. A test should pause the activity with pending clipboard content and confirm it is saved and then cleared. It should also confirm that drawableResolver starts out as the registry default.